Share thumbnails sometimes can't be made to fit the byte limit. The loop only lowers JPEG quality, so a large or detailed image runs out of quality steps. It also copies raw top-left pixels instead of scaling the image into the icon, so the thumbnail shows a cropped corner. Thumbnails should always end up within the limit and show the picture scaled down.

Right now the loop draws the source onto the canvas of finalIcon using the same rect, (0,0,bit,bit), for source and destination. That copies pixels without scaling, so the icon holds an unscaled corner of the image. Each pass that comes out too large drops quality by 10 and tries again. Nothing else changes between passes: bit is just reset to bitmap.getHeight(). If quality 0 still doesn't fit, quality goes negative, and Bitmap.compress probably rejects that. Either way there is no path that reaches the size limit.

I'll draw the top-left square of the source, with side equal to the smaller of width and height, scaled into finalIcon's full size. When quality drops below 0, I'll recycle finalIcon, create a new RGB_565 bitmap half as wide (at least 1), rebuild the canvas and reset quality to 100. This is better than shrinking quality in smaller steps, because the pixel count is what actually bounds the size. Quality 0 is still tried before each halving. The bit variable is no longer used for drawing. I need to check how finalIcon is created before the loop, and that nothing else holds the old instance before it is recycled. A test should feed in a large, noisy bitmap with a small iconSizeMaxLen, then assert that the result fits and comes out square and smaller.